FlightScreenBase.waitFor currently hands off to FlightScreenRig.waitFor. Tests that depend on the link's 3 s heartbeat timeout hold only under about real-time waiting, so FlightModesTest keeps a private real-time helper of its own. Every screen test should wait at real time through the shared waitFor, without local copies.

Right now waitFor in FlightScreenBase asserts the condition or defers to FlightScreenRig.waitFor. That clock probably doesn't run at real pace, so the link's 3 s heartbeat timeout can count heartbeats as late that really aren't. FlightModesTest works around this with a private waitReal. It loops until the condition holds, failing once 30 s of wall-clock time pass, sleeping 50 ms and idling the looper 50 ms per step. I'd rather make that behaviour the base waitFor than keep two helpers and make each test pick the right one. The base class already has sleep and idle, so the loop can use them in place of the inline Thread.sleep with its try/catch.

When the base waitFor changes, FlightModesTest loses its waitReal and its calls go to waitFor. Other callers now wait at real speed too. That is slower, so their conditions still need a check that they fit in 30 s. A condition that already holds returns at once. The ellipse and delay-camera tests should still pass without heartbeat drops while video decodes.